In the arrived-but-not-signed list, declaring a car for a row that isn't arrived yet can update the wrong row. If the user scrolls while the declare request is still in flight, the success response restyles whichever row the recycled label now shows, and it marks the declared flag on whatever bean sits at the old position. A row with no driver phone can also still dial the number of a row it was recycled from. Declarations should land only on the row that was tapped, and only rows that show a number should be tappable.

Right now carDeclare takes a position and the TextView that was tapped. It fires the request, and in MyOnSuccess it calls mDatas.get(position).setIsDeclare(1), then sets the declared text and the textColorDescribe colour on tv_declare. Both reads happen when the response arrives, not when the tap happened. By then the list may have been refreshed or changed, so position can point at a different bean. RecyclerView may also have rebound that holder to another row. So the flag and the label can both end up on the wrong item. The driver phone branch has a related recycling problem. When getDriverMobile is empty it clears the text but leaves the old click listener in place, so a stale number can still be dialled.

The fix is to capture the bean up front as a final local, before the request goes out, and always set isDeclare on that bean. In onBindViewHolder I tag tvDeclare with the bound bean. In the callback I restyle the label only while getTag() is still that same bean, compared by identity. If the view has moved on, the bean still carries isDeclare = 1, and the next bind of that row draws it as declared through the existing branch. I'm not calling notifyItemChanged with the old position, because the position is exactly the value that goes stale. For the empty-mobile case I set the listener to null. The same pattern is being applied to the other adapters that do in-place updates: the search adapter's declare and the two subscribe adapters.

A test should cover three cases. First, tap declare, rebind the holder to another bean before success, and check that the label keeps that other bean's state while the original bean has isDeclare 1. Second, with no rebind, check that the label switches at once. Third, bind a row with a mobile and then one without, and check that tapping the phone label does nothing.